The payment-provider presenter is named SubscriptionPresenter2, which says nothing about its purpose and is easy to confuse with SubscriptionPresenter, SubscriptionPresenter3 and SubscriptionPresenter4. It should be renamed SubscriptionPromptPresenter everywhere it is wired into injection, so the dependency graph reads clearly.

In ApplicationViewModule, providePrepareDownloadView takes a SubscriptionPresenter2 and casts it to DownloadPresenter. The class behind that name picks a payment provider and routes the view to the matching screen, but the numeric suffix hides this. The component already calls its getter getSubscriptionPromptPresenterImpl, so the name SubscriptionPromptPresenter is established and the class can simply take it. I am leaving SubscriptionPresenter3 and SubscriptionPresenter4 alone so this stays a pure rename with no change in behaviour.

The rename touches several places together: the Kotlin class itself, SubscriptionPresenter2Factory and its newInstance, the Provider type in CoreLoaderFactory and its doc comment, the imports and method signatures in DaggerAppComponent, and here the import and the parameter type of providePrepareDownloadView. Any reference I miss breaks compilation, which makes a full build the real check. The cast to DownloadPresenter stays as it is, so the presenter still needs to implement that interface. A test should confirm that resolving DownloadPresenter through CoreLoaderFactory returns the renamed presenter and not null.